In the unfinished-activities list, deleting an activity sometimes removes the wrong row, or crashes, when the server's "删除成功" response comes back. Only the row that was clicked should disappear. If that row is already gone, nothing should be removed, so the list stays consistent with the server.

Inside the delete request's onNext, when the code is "000000", the current code calls adapter.remove(holder.getAdapterPosition()). That position is read when the response arrives, not when the button was clicked. Meanwhile the holder may have been recycled for another row, or the list may have shifted. The result can be -1 or a different index, so the wrong item is removed or remove fails. The callback already captures bean, the clicked item. I can look up its current index with adapter.getData().indexOf(bean) and remove only if it is >= 0. I prefer this to saving the adapter position at click time, because that index would also go stale if rows shift before the response.

One edge case: indexOf relies on equals. If the bean class overrides equals, probably a duplicate or equal item could match, so that class still needs a look. The failure branch stays as it is. A test should scroll, or remove another row, between the click and the response, then check that exactly the clicked bean leaves the list. It should also check that nothing is removed when the bean is already gone.